DispatchRunnable no longer compiles against the rest of the app. The recycler helper it casts its target to has been renamed. The pair-like holder it reads the player from now exposes that slot under a different field name. Other dispatch code is being updated the same way for renamed imports and fields. DispatchRunnable needs to follow these renames so the build passes again. The player-event forwarding and the adapter-reset path should keep behaving exactly as they do now: video size updates, analytics events 1019 and 1030, and the recycler reset.

Right now DispatchRunnable imports app.ui.RecyclerBinder. In its case 1 branch it casts this.target to that type, null-checks it as "this$0", and resets the adapter before setting the layout manager again. In several other branches it casts the holder's payload field to PlayerHolder. It does that once near the top after the empty synchronized block on counters, and again for the video-size, string-analytics and exception-analytics cases. The recycler class is now RecyclerSkeleton, and the holder's slot that carries the PlayerHolder is now called second. So every one of those references fails to resolve. The sibling DispatchTask is getting the same kind of treatment: ChannelEntry.sourceKey becomes sourceName, HistoryMediaItem.mediaId becomes itemId, and Converters becomes an instance.

The fix is purely mechanical. I swap the import and the cast in case 1 to RecyclerSkeleton, and read second instead of payload on queue and d wherever the PlayerHolder is pulled out. I am not adding compatibility aliases or accessor shims on the holder class. The dependent code already uses the new name, and a second name would only hide stale call sites. The DispatchRunnable's own this.payload field stays as it is. It still carries the VideoSize, the String and the Exception, because it belongs to this class and not to the holder. I have to be careful not to rename it by accident.

Other users of RecyclerBinder or of the holder's old payload field probably exist elsewhere and need a look. A test should pin down a few things. A video-size dispatch still stores the size on the ExoPlayerImpl before notifying listeners. The string and exception dispatches still send analytics events 1019 and 1030 with the right payloads. Case 1 still resets the adapter before the layout manager is set again.